Across the app, callbacks and coroutine bodies that have nothing to return give back the unit value through an unclear alias, L5.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes handlers such as the template row click handler harder to read. It also ties them to a helper whose meaning a reader has to look up. Every such return should use the standard Kotlin unit value directly, and the now-unused imports should go. Behaviour must not change: each click action, navigation step and coroutine body does exactly what it did before.

In TemplateSelectHandler, invoke switches on a case index. Case 0 applies the selected template's order response with a non-null comment. Case 1 builds an OrderResponse from the template's routePoints. Case 2 stores the selected template and navigates to nav_template_viewer. The default case puts "templateId" in a bundle and opens nav_template_edit. Each branch ends by returning m_2.a, imported from L5. The same value shows up in many other handlers, in their invoke or invokeSuspend returns, in local unit variables, and as the argument passed to invokeSuspend.

I am treating L5.m_2.a as an alias for kotlin.Unit.INSTANCE. The surrounding callers only use it as a "nothing returned" marker, which points that way, but I will confirm it against the L5.m_2 definition before relying on it. I am writing the fully qualified name rather than adding an import of kotlin.Unit. That keeps each edit to a single token and avoids name clashes in files that already import short names such as a_2 or l_2.

Once the returns are switched, the L5.m_2 import in this file is unused and has to go. The same holds in other files that imported it. Files that used the qualified form need no import change. Everywhere m_2.a is referenced must be updated together, including the f/invoke wrappers that pass it into invokeSuspend. A search for remaining uses will show whether L5.m_2 can be removed entirely. A test should check that each case of the handler still returns the unit singleton and performs the same navigation and view-model calls.